When a gallery photo is shared, the asset is copied into the app's files directory. Today the input and output streams stay open if the copy throws partway through. Both should be closed on every path so failed shares don't leak file handles.

In the share path, the code opens the asset with getAssets().open(assetPath), then creates a FileOutputStream on a new millisecond-named file in getFilesDir(). It copies in 1024-byte chunks until read returns something not above zero, and only then calls fos.close() and is.close(). If read or write throws, execution jumps to the catch with the streams still open. A failing FileOutputStream constructor also leaves the already-open asset stream dangling. The same pattern appears in the other gallery activities, so they all need the same fix.

I'd declare both streams as resources of a try-with-resources, input first. They then close automatically in reverse order on success or on exception, and a close failure is added as suppressed rather than hiding the original. That is tidier than null-initialized locals with a finally block. The copy loop, the provider authority and the share intent stay as they are. A test should force a write failure and check that both streams end up closed.